On the room-choice screen for binding an address, tapping the unit breadcrumb before any unit has been picked should not wreck the current view. The building list ("1号楼") should stay on screen, so a stray tap leaves the user where they were.

AddressChoiceRoomActivity shows its levels as breadcrumbs. The first level is the building list, and the unit crumb is reached through R.id.llunit. Right now the click handler for llunit probably assumes a unit level already exists. It probably jumps back to it or clears the list even when nothing has been picked at that depth, and that drops the building rows. I would rather guard the handler so that a crumb for a level that hasn't been reached yet does nothing. Hiding or disabling the view is another option, but the handler would still need checking, and a guard is the smallest fix. The other deeper crumbs probably share this path and need the same look.

The test logs in as user 1 and opens the screen with an empty Intent. It checks that "1号楼" is shown, taps llunit, then checks that "1号楼" is still shown.